Our RecyclerView adapters each pull ItemList and BindingViewHolder from different packages. Their item-access and count methods are also named differently: itemCount, getItemCount, getCount, count, setData, replace, get, and indexing. This makes adapters hard to share and maintain. Every adapter should use one common pair of helpers with a single, consistent API.

GiftCardAdapter currently imports ItemList from app.list and BindingViewHolder from app.viewholder. Other adapters import the same-named helpers from different places. StoreAdapter uses holder and items, DolphinRuleAdapter uses collection and viewholder, RankingAdapter uses app.collection and app.holder, and InvitationRecordAdapter uses adapter and holder. Each copy exposes slightly different method names. GiftCardAdapter reads items.itemCount() for its size property and calls items.setData in setItems. I'm consolidating on the app.adapter package, where CashRecordAdapter already gets BindingViewHolder. The shared vocabulary is getItem(position), size() and setItems(list). I could instead keep each adapter's wording and add aliases to the shared ItemList, but that would preserve the inconsistency the task is meant to remove.

For this file, that means switching both imports to app.adapter and rewriting size and setItems against the new API. getItem stays as it is. The other adapters need the same treatment, and the old per-package ItemList and holder classes probably become dead and need a look before deleting. A test should check that size reflects the list after setItems and that getItem returns the element at that position.